After a hand ends, the settlement panel shows what each player won or lost, but the players' stored progress doesn't reflect it. The results overwrite per-player attack/defense values instead of growing experience and gold. They are saved somewhere other than the role record that the info panel and the level loader use. The local player's multiplied figures are also built from unrelated seat values rather than the change just computed. Settlement gains should add to each player's experience and gold and persist with the role, so the info panel and level icon show real progress.

Right now `saveResults` looks up the four slots through `PlayerSlots.findPlayer` and calls `setAttack` on each. The "playerMySelf" slot also gets `setDefense`. Each player is then saved through `PlayerStore.save`. These are plain assignments: every hand replaces what the previous hand left behind. Nothing accumulates. Meanwhile the info panel builds its gold and experience labels from the role's gold and experience, and its level lookup through `PlayerLevel.levelForScore` from the player's score. The level loader persists that same role with `PlayerDataStore.saveRole`. So battle results go into fields and a store that the rest of the game doesn't treat as the player's progress.

The seat computation has its own problem. The loops and both branches for the active seat write per-seat values via `setMinChange` and `setChange`. After that, the final block for `playerSeat` overwrites them with `getBaseValue() * getExpBase()` and, when `result` is nonzero, `getMaxValue() * getGoldBase()`. Those base and max values aren't what the loops just wrote, so the local player's displayed and saved gain is scaled from the wrong number. The fix is to scale the value the seat already holds.

I'm moving the seats onto a score/bonus pair: `setScore` for the experience-like change and `setBonus` for the gold-like one. The final block then reads `getScore()` and `getBonus()` back and multiplies by the role's exp and gold bases. The existing conditions stay: score is always rescaled, bonus only when `result != 0`. In `saveResults`, each attack value goes through `addExp` and the local player's defense through `addGold`. Each role is then saved with `PlayerDataStore.saveRole`. I considered keeping the attack/defense fields and summing them into gold and experience somewhere later. But the info panel and level loader already treat the role's gold and experience as the source of truth, and one persistence path is easier to reason about than two.

Callers have to follow. The panel-reveal listener should call `saveResults` before animating the rows. The child-scene listener should feed the settlement panel the local seat's bonus as the defense figure and each seat's score as the attack figures. The info panel should read gold and exp through the role's safe accessors, including for the level icon. The level-up rewards should go through the role's add methods too. `PlayerStore` probably has no callers left afterwards, which still needs a look.

On edge cases: on a losing hand the changes can be negative. `addExp` and `addGold` will then reduce the totals, so what the role and the safe getters do with values below zero deserves a look. The multiplication in the final block scales whatever the seat holds, so it must run once per hand. A second pass would compound it. `saveResults` should also run once per reveal, or gains get added twice.

A test should pin the following. For a winning and a losing active seat, `playerSeat` ends with score equal to its loop value times the exp base. Its bonus is scaled by the gold base only when `result` is nonzero and left at the loop value otherwise. After `saveResults`, "playerMySelf" gains exactly its attack in experience and its defense in gold, the other three gain only experience, and all four are saved through `saveRole`. Running a second hand should show the totals adding up, not resetting.